The LebiStore market code is full of Boolean checks written as comparisons against literals, such as `isMarketValueInitialized() == false`, `result.isSuccess == true` and `marketPid.isNullOrBlank() == false`. This is not idiomatic Kotlin. It makes long conditions in the purchase, balance, post-query and restore paths harder to read, and it draws lint warnings. I want these conditions in the file written in plain idiomatic form. Every branch must behave exactly as it does now, including on failure results, null purchase info and missing WeChat setup, so that initialize, purchase, balance, verification and restore keep the same outcomes.

The LebiStore object checks Booleans by comparing them to literals throughout. `isMarketValueInitialized() == false` guards initialize. `result.isSuccess == true && lebiStoreItemList != null` decides the initialize outcome. `isCalledFinish() == false` appears in several activity `onDestroy` callbacks to decide whether to dismiss the dialog. `marketPid.isNullOrBlank() == false` gates the purchase. `consumeMessage == true` decides whether a stored transaction is removed. `purchaseSuccessInfo.isNotEmpty() == true` decides whether restore reports success. None of these comparisons changes the logic for a non-null Boolean. They only add noise. The worst case is the `isWcht` condition, which chains three such comparisons in one line.

I want each condition to read in the usual Kotlin way: `x` instead of `x == true` and `!x` instead of `x == false`. I'm not extracting helper functions or inverting branches. Restructuring the purchase callbacks or the restore loop could shift which branch runs on failure. This flow stores the transaction before verification and only removes it when the server sends consumeMessage, so I want the control flow left untouched. A mechanical rewrite of each operand keeps each diff readable and easy to check against the original.

The one real risk is nullability. `x == true` compiles and yields false for a `Boolean?` that is null, but `if (x)` needs a non-null Boolean. I need to confirm the type of each operand. `isNullOrBlank()`, `isNotEmpty()`, `isCalledFinish()` and `isRecreated()` return plain Boolean. `consumeMessage` and `LebiOnWXPay.isWechatAppInstalled(...)` need a look: if either is declared `Boolean?`, the compiler rejects the rewrite, and I would keep an explicit null-safe form there. The subtler case is `result.isSuccess` and `resultApi.isSuccess` on `ResultAPI`. If that is a Java getter returning a boxed `Boolean`, Kotlin treats it as a platform type. The rewrite then compiles but could throw on a null at runtime, where the old code would just take the else branch. It is probably a primitive `boolean`, but I'll check the declaration before relying on it.

Operator precedence needs a check too. In `!marketPid.isNullOrBlank()` and `!wechatId.isNullOrBlank()`, the negation applies to the result of the call, not to the receiver. Since `isNullOrBlank` is defined on nullable receivers, the null case still negates to false, as before. In the compound conditions, `!a && !b && c` keeps the same short-circuit order as the original, so `isWechatAppInstalled(HiveActivity.getRecentActivity())` is still only evaluated once both keys are non-blank.

Nothing else should need to change. The comments describe behaviour, such as the balance falling back to 0 when the lookup fails, and that behaviour stays as it is. I'll run the linter afterwards to catch any remaining `== true` or `== false` in this file, but I won't touch other files in this pass.

Tests should pin down that behaviour is unchanged. Initialize should report failure when market data is missing, and when the result fails or the item list is null. Purchase should fail for a blank marketPid or a missing internal product. The balance lookup should return 0 with the failing result. `isWcht` should be "N" unless the WeChat id, the payment key and the installed app are all present. A stored transaction should be removed only when consumeMessage is true. Restore should report success as soon as one transaction verifies.